This menu click listener calls fragment-manager, transaction and activity methods through short, unclear names such as `p()`, `a()` and `e()`. It also casts the editor to a type called `g_2`. None of this reads as the AndroidX fragment API, and the classes around it are moving to the standard names. The listener should use the readable library calls so it stays consistent with those classes and is easy to follow. The metadata-editor and equalizer menu options must behave exactly as they do now.

Today the listener handles two paths. For the metadata option with a song present, it asks the fragment for its manager with `p()` and opens a transaction with `a()`. It then adds a new `SongMetadataFragment` into `R.id.metadataEditorContainer` under the tag "X_FRAGMENT_METADATA_EDITOR_X" through the three-argument `a(...)`, and commits it with the no-argument `a()`. For `R.id.eqOption`, it takes the host activity via `e()`, keeps it only if it is a `UniqueActivity`, and builds the audio-effect panel intent with the session id. It then starts that intent for result through `e()` again. The overloaded `a` does three different jobs here, which makes the code hard to read.

The neighbouring classes now use `androidx.fragment.app.Fragment`, `FragmentManager`, `FragmentTransaction`, `getFragmentManager()`, `getActivity()`, `remove` and `commit`. `BaseCoroutineFragment` itself now extends `Fragment`. The editor cast to `g_2` would probably no longer line up with that, so this file has to follow. I am doing a one-to-one rename: `getFragmentManager()`, `beginTransaction()`, `add(...)` casting to `Fragment`, `commit()` and `getActivity()`. I am not restructuring anything. I am keeping every null check, including the redundant second check on `transaction`, so the quiet-skip behaviour is unchanged.

The edge cases stay as they are. A null manager or transaction skips opening the editor. A detached fragment makes `getActivity()` return null, so nothing is launched. A host that is not a `UniqueActivity` is treated as null. A test should pin down three things. Choosing the metadata option with a song attaches a `SongMetadataFragment` under that tag in that container. The equalizer option starts an intent with action "android.media.action.DISPLAY_AUDIO_EFFECT_CONTROL_PANEL", carrying the session id and content type 0. A detached fragment neither crashes nor launches anything.